In the activity buy screen, two things go wrong. For per-unit options, checkout is rejected with the "need an adult or senior" message even though that option has no passenger types. Separately, each passenger-count spinner starts at 0 even when that passenger type has a higher minimum. Checkout should work for per-unit options, and spinners should start at their minimum.

The checkout routine builds the intent and goes ahead only if the passenger total is within maxPassengers and atLeastOneAdultSelected is true. That flag is probably set only in the per-person branch, while the type is checked against the adult and senior types. The branch for Option.PER_UNIT_TYPE only reads numberUnits, so the flag stays false and the adult-rule toast blocks every per-unit purchase. The simplest fix is to set atLeastOneAdultSelected to true at the top of that branch. The other route would be to skip the adult check by option type at the point of validation, but that spreads option-type logic into the check itself. The size check should still run first, and the doc comment needs to say the adult rule applies only to per-person options.

Each spinner's adapter is filled with counts, but the selection is always getPosition(0). If min_ is above 0, 0 is probably not in the adapter, so the initial state is wrong. Selecting getPosition(min_) fixes this. Tests should cover three things: a per-unit checkout starts with no adult toast, a per-person checkout with no adults or seniors still shows the toast, and each spinner's first selected value equals its minimum.